Calling step() on an audio capture source right after creating it sometimes fails to stop the capture. The stop request is lost, and the recorder keeps running and is never released. A stop asked for at any moment after construction, even immediately, must reliably end recording and dispose the capture.

At present the constructor creates an AudioCaptureThread as a local, hands it this capture and starts it. step() only sets stopRequested to true. The thread clears that request as it begins recording. So if step() runs before the thread reaches that point, the flag is set and then wiped, and the stop is lost. Moving the clear elsewhere would mean changing the thread code, so I'd rather keep the fix inside this class. I could add a second flag, but waiting is simpler. step() can hold off until the thread has either reached capturing or finished and disposed, and only then set the flag.

To do that, the thread needs to become a final field so step() can see it. step() then yields while the thread is alive and neither capturing nor disposed. The isAlive check keeps it from spinning forever if the thread dies early. Probably capturing and disposed need to be volatile for this loop to see changes, and that still needs a look. A test should call step() straight after construction and check that the capture ends up disposed.